The job tests' Javadoc and section comments tag every test with a short code from a jobs list kept in notes/jobs.md: A1, A3, A6, E1, N2 and so on. Examples include "Jobs A1, A2, A3, A6 of notes/jobs.md", "A15-A17: password recovery" and "the presenter in E14". A reader without that list open cannot tell what the codes mean, and the comments go stale whenever the list is renumbered or dropped. Each test comment should say in plain words what the job or test covers. It should not rely on a code that points to an outside file.

In this test class the class comment points to "Jobs A1, A2, A3, A6 of notes/jobs.md". Each test's Javadoc then opens with one of those codes, for example "A1: a new user's login screen asks…" or "A6: MainActivity opens on Home…". The prose after each colon already says what the test checks, so the code adds nothing for a reader except a lookup in another file. The same pattern runs through the sibling job test classes, which cover access, the viewer and the profile. They use the codes in class comments, section dividers such as "// ---- A15-A17", helper Javadoc ("D6 as AttachmentNavigator starts it") and inline remarks ("the rule behind A25").

I'll strip the codes rather than keep them alongside a fuller description. Keeping them still couples the tests to an external numbering that can drift, and a comment that cross-references a file nobody opens is a maintenance cost with no payoff. Where a code carried meaning, I put in words that carry it. In this file that is only the class comment, which becomes "Start, servers, log in." In the siblings, "A6 and the server list" becomes "the plain login and the server list", "A25" becomes "the update warning", and "the presenter in E14, the chair in E15" becomes "a presenter, or the chair". Elsewhere dropping the prefix and capitalising the next word is enough, because the sentence already stands on its own.

The edge cases are the comments where the code is part of the grammar rather than a prefix, such as "A15 up to the mail" and "E2 then E4". These need just a deletion, not a reword. This is a comment-only change: no test name, assertion or helper changes, so behaviour is untouched and nothing new needs testing. The check is that the tests still compile and pass as before. After that, a search of the test sources for leftover code patterns, or for references to notes/jobs.md, confirms that none remain in the files I touch.